The home screen's goldfish is drawn through a call named for counting fish, and it sits in a game-screen file. The card, the stage list and the game icon should all draw it as one shared, reusable goldfish composable, so the artwork has a single definition.

In HomeScreenComposables the 100 by 86 goldfish is drawn with GoldfishGameScreenKt.countFish. It passes the sized modifier, a 0L colour-like argument, and a final 2 that sets bit 1, so the colour is defaulted. The name doesn't say that the call draws a fish, and tying the home card to a game-screen file's helper makes reuse awkward. Another part of the home screen already calls GoldfishKt.Goldfish. So I'm switching this call site to that same entry point, with the import changed to match. The arguments stay the same: the modifier, a colour slot that the defaults mask makes the function ignore, the composer, 6, and 2.

The edge case is the default mask. If bit 1 were not set, the 0L would be read as the colour and the fish would probably come out fully transparent, so the 2 must stay. A quick check should confirm that the home card still shows the fish in its default orange at the requested size. Any remaining callers of countFish still need a look.